The web page's file chooser offers a camera option, but that option is broken on current Android. The photo is aimed at a plain file path in shared public storage, and when the camera comes back without naming a result, the page receives nothing. Separately, any permission request from page content is granted in full, whatever resources it asks for.

Wanted: taking a photo from the chooser should work and hand the photo back to the page. Pages should get only camera or microphone capture, and only when the app itself holds that permission. Anything else should be refused.

Today `onPermissionRequest` calls `request.grant(request.getResources())`, so whatever the page asks for is handed over unchecked. I want to grant only `RESOURCE_VIDEO_CAPTURE` when the app holds `CAMERA` and `RESOURCE_AUDIO_CAPTURE` when it holds `RECORD_AUDIO`. I collect the allowed ones and grant just those. If nothing survives the filter, I call `deny()`, because granting an empty array is a murky answer to give the WebView. A partial request, such as video plus audio with only the camera permission held, should get video alone.

The camera path builds its target from `Environment.getExternalStorageDirectory()` plus the Pictures folder and wraps it with `Uri.fromFile`. Handing a file:// URI to another app through `EXTRA_OUTPUT` is rejected on newer Android versions, and writing into shared storage needs broad permissions anyway. I'll switch to the app's own `getExternalFilesDir(DIRECTORY_PICTURES)` and share the file as a content URI through `FileProvider` under the package name plus ".fileprovider". Since the camera is another app, the intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION`. I still need to check that a provider with that authority is declared and that its paths cover the external files Pictures folder. `getExternalFilesDir` can return null if storage is unavailable; the code concatenates it as before, so that case is no better or worse than it is now.

The result handling has a branch that passes `null` to `filePathCallback`. Per the branch I'm changing, that happens when the camera answers with an intent that carries no URI. With `EXTRA_OUTPUT` set, that is the camera's normal behaviour: the photo is already at `cameraImageUri`. So that branch should return `new Uri[]{cameraImageUri}` instead of null, which otherwise drops the photo on the floor.

The other chooser client in the library, `FileChooserClient`, builds its camera intent the same way and needs the same FileProvider URI and write-grant flag. Tests should pin down several things. The camera intent inside the chooser's `EXTRA_INITIAL_INTENTS` must carry an output URI with the "content" scheme, and an empty OK result must deliver exactly that URI to the page. Granting only `CAMERA` and requesting video plus audio must grant video alone. Under Robolectric, `FileProvider` caches its path configuration statically, so each test needs that cache cleared, probably from the shared test setup helpers, or a URI from one test's context will leak into the next.